The server-notification case in the local notification test does not exercise the real path. It hands the JSON list straight to the background task's scheduling routine, so it never checks that the game starting the background service actually fetches the push server's list and schedules an alarm from it. A break anywhere in that chain (service start, fetch, parsing, scheduling) would go unnoticed. The test should drive the flow the way the game does: the stub server serves the list, the game initialises the background service, and the alarm that results is the one fired and checked.

Today the test builds a notification JSON with a timestamp about ten minutes ahead, adjusted by the default timezone offset. It passes that straight to BackgroundTask.DoScheduleNotification. Then it takes the first alarm from the shadow AlarmManager and fires it with the game in front. That covers only the last step. The background service, the HTTP fetch and the wiring from ZNativeUtil are all skipped, so this case is really a unit test of the scheduler, not an end-to-end test.

I'd rather have the stub server carry the list. NotifyRoutes.setNotifications, keyed by the package name, holds the same JSON. ZNativeUtil.backgroundServiceInit is called with a push URL and a player id, as the game would call it. Robolectric does not run services on its own, so I take the next started service intent from the application shadow, build BackgroundService with it, and run create and startCommand. The fetch is probably asynchronous, so I use GameStart.waitFor instead of assuming the alarm exists right away.

Taking getScheduledAlarms().get(0) also becomes fragile. Starting the service may schedule other alarms of its own, so index zero may not be the notification. I'm adding a small serverAlarm helper that filters scheduled alarms by the AlarmReceiver.SERVER_NOTIFY extra on the saved pending intent, and returns null if there is none. It serves both as the wait condition and for picking the alarm. The rest of the test stays as it is: enabling the notify setting and firing with the game in front. The test should pin down that a server-provided entry really produces a SERVER_NOTIFY alarm through the service path.